The selected-edge-label bounds on a graph come out wrong. Any visible intergraph edge transformed into this graph inflates the result with its own bounds and all of its labels, whether selected or not. The per-graph selected labels then overwrite all of that. The method should return only the combined area of labels that are actually selected, from both sources.

Right now getSelectedEdgeLabelsBounds walks the owner graph manager's intergraphEdges(). For each one that is reachable, viewable and has this graph as its transform graph, it sets bounds to the edge's getBounds(1) and merges in every label, selected or not. So the result covers edges and unselected labels. Each qualifying edge also resets the rectangle, which throws away the previous edge's contribution. After that, if selectedEdgeLabels is non-empty, the first label's setBounds replaces everything gathered from intergraph edges.

I'll track a found flag. Intergraph edge labels count only when isSelected() is true. The first hit seeds the rectangle with setBounds, and later hits merge. When the local selectedEdgeLabels set is processed, its first label merges if found is already set and seeds otherwise, so the two sources combine. I keep the seed-then-merge pattern rather than merging into the fresh TSRect, because the empty rectangle's own coordinates would probably get pulled into the union. Tests should cover: only unselected intergraph labels; selected labels on two intergraph edges; and a mix of intergraph and local selections, checking the union.